The toolbar heading on the delayed exchange goods screen ("延迟兑付商品") loads its custom alimamashuheiti font through an in-app helper on an option adapter class. That is an odd dependency for a font lookup. The screen should get the font the standard AndroidX way so the heading styling keeps working.

Right now DelayedExchangeActivity gets the heading typeface by calling OptionAdapter.loadFont(this, R.font.alimamashuheiti). It then applies that Typeface to the toolbar heading TextView. The font loading lives on a class in app.resources whose name suggests an adapter, so this activity is tied to it only for a font lookup. I don't know exactly what loadFont does inside, so I'll check whether it does any caching or fallback before I drop it. I'll switch to ResourcesCompat.getFont(this, R.font.alimamashuheiti). That is the supported way to load font resources, including on older API levels. Once this activity no longer uses OptionAdapter, I can replace its import with the androidx ResourcesCompat one.

One edge case: getFont can return null. setTypeface then falls back to the default typeface, which is acceptable for a heading. I still need to look for other callers of OptionAdapter.loadFont, since they probably need the same switch before the helper can go. A test should check that the heading text is still set and that the typeface is applied when the font resource resolves.